The field monitor screen no longer builds against the shared drone-state model and serial-number helper, which other monitor screens already use in their current form. It should build again and behave as it does now: the connect-failed and connect-success toasts and the drone label show the last eight characters of the serial, and the GPS tip is hidden only when the fix type is 5. The other monitor screens need the same treatment.

At the moment, FieldMonitorActivity calls getLast8SerialNumber as an extension on the serial string in three places: the two connect-state toasts and switchUav. It also compares uavState.gpsFixType directly with the literal 5 to hide tvTip. The helper is probably now a plain function that takes the serial string, because UavMonitorActivity already calls it as getLast8SerialNumber(state.uavSerial). So I call it that way here too. I could add a local extension wrapper instead, but it would only hide the change and would have to be repeated in every activity. gpsFixType no longer seems to be an Int, and Kotlin rejects == between different numeric types. Calling toInt() before comparing keeps the meaning without tying this code to the exact width. If the field turned out to be floating-point, toInt() would truncate values, so I should confirm it is integral. How the helper handles null or short serials is its own business and still needs a look.

The sibling monitors need matching edits. Their extension calls and gpsFixType checks change the same way. setDroneRotation now gets heading.toFloat(). getSn() and getName() become the sn and name properties. The explicit host and port Netty connect becomes connectServer(). A test should check four things: fix type 5 hides the tip and any other value shows it; both toasts and the drone label carry the serial's last eight characters; and switchUav still clears tvExamMsg.